The picture-taking controller no longer builds against the camera library and the shared camera state. The library now exposes readable camera-info and photo-data types. The state holder and preference classes have renamed members. The controller still uses the old names. Other consumers also need the capture's aspect ratio, the inverse of the stored picture ratio, kept in shared state next to the picture ratio. Taking a picture should record the same values as before under the current names and also store that aspect ratio. The capture flow and the lamp check should behave exactly as they do now.

Today `takePicture` takes an `MTCamera.d` and an `MTCamera.m`. It reads the JPEG bytes from `info.a` and the rotation from `info.g`. It writes them into `CameraStateHolder` as `picturePath`, `pictureData` and `pictureRect`, along with the other fields. When the capture has no ratio it falls back to `CameraPrefs.photoRatioPref.getFloat()`. `isLampEnabled` uses `getInteger()` and `getString()`. The library and the holder have moved on. The parameters are now `MTCamera.CameraInfo` and `MTCamera.PhotoData`, with `data` and `orientation` fields. The holder fields are `outputPath`, `rawJpeg` and `cropRect`. The preference getters are `getFloatValue`, `getIntValue` and `getStringValue`, and other controllers already call these. `PicturePreProcessController` now checks whether `pictureInfo` is a `PhotoData`, so storing the incoming `info` in `pictureInfo` matters: the preview step depends on it.

I keep this a mechanical rename and not a wrapper layer, because callers elsewhere already use the new names. The fields `info.b`, `info.c` and `info.d` keep their current names. Their meaning is unclear to me and I leave them as they are. The lamp check keeps its logic: facing must equal 1, and either flash preference must be exactly "on".

The one real addition is the aspect ratio. I set it to 1.0f divided by `pictureRatio.value` right after the picture ratio is decided. Deriving it from the stored value means it follows the 90/270 rotation swap automatically. It stays inside the try block, so a failure earlier in the sequence skips it, as the doc comment already warns for other fields. There are edge cases to keep in mind. If a ratio of zero ever arrives, float division gives infinity, not an exception. On the branch where `pictureRatio` is not assigned, the aspect ratio probably uses whatever value was there before. That needs a look, in case the field is boxed and null, which would throw and end in the failure toast.

A test should check a few things. With orientation 90 or 270, the aspect ratio equals `ratioF`; with 0 or 180 it equals `1/ratioF`. `rawJpeg` is the same array as `info.data`. `pictureInfo` is the `PhotoData` passed in, so `loadFromCameraData` takes its branch. `outputPath` ends with the generated file name. `isLampEnabled` is true only when facing is 1 and one of the flash strings is exactly "on". Any remaining callers of the old preference getters or holder fields still need a look.